The adapter items each keep their displayed text in a differently numbered field: title2 on effect items, title3 on effect parent rows, title4 on option tab items. The naming is confusing and inconsistent. They should share one clear, uniform name so callers set the same field everywhere.

Right now EffectParentItem stores its header text in a public String named title3 and binds it to tvTitle. EffectItem uses title2 and OptionTabsHomeItem uses title4. All three extend TitledAdapterItem, which has its own inherited title field, and OptionTabsHomeItem even carries a comment saying its text comes from title4 and not the inherited title. The numbers carry no meaning, and it is unclear why they differ, so anyone building items has to remember which suffix goes with which class.

I'll rename all three fields to label. I'm keeping them as separate per-class fields, not folding them into the inherited title, because that field may already have other uses that still need a look. The setters in EffectOptionTabs and BackgroundLibraryOptions change with it, and so does the OptionTabsHomeItem comment. Behavior stays the same. A test should check that each row and header still shows the text its builder set, for example "Default", "A1" and the group letters.